The mapping from PickupOrderDraft to the persisted pickup-order entity no longer matches the types and names around it, so this layer does not build. The labels and the locker pin now come through as wrapped non-blank values, but the entity wants plain strings. Progressive text bodies are wrapped the same way. The home pickup model spells its deadline field differently, and the SydaTix unlock data names its locker list differently. I want the draft to convert cleanly in both directions so pickup orders can again be saved and read back.

Today `PickupOrderDraft` hands `ctaLabel.orNullIfBlank()!!`, `orderTypeLabel`, `deadLineLabel` and `NonBlankString(lockerPin!!)` straight to the entity constructor, as if the entity took the non-blank wrapper. The entity expects raw strings. Its DAO binds `getCtaLabel()` and the other labels with `bindString`, with no null check. So each wrapped value needs unwrapping through `.value`. The cleveron path keeps its `!!` assertions, so a blank label still fails loudly instead of being stored.

The non-cleveron SydaTix path passes `lockerPin.orNullIfBlank()` as an optional, so I need a safe call, `?.value`, to keep a blank or missing pin stored as null. `formatTexts` joins `it.text` with "|-". Now that `ProgressiveText.text` is wrapped, it has to read `it.text.value`, or the joined string would probably hold the wrapper's string form. The existing caveat still holds: a text containing "|-" will not split back into the same rows.

Two names no longer line up. The home pickup model's field is `deadLineLabel`, not `deadlineLabel`. The SydaTix unlock data constructor takes `sydatixLockers` instead of `cells`. Both are simple renames, and I take the other side's names rather than adding aliases. The DAO layer is moving to getters like `getSydatixUnlockDataSpId`, so the draft's `sydatixUnlockData*` naming already matches. A test should build a draft for the cleveron model and for a SydaTix model and check that the labels and pin arrive as plain strings. The SydaTix case should turn a blank pin into null. Another check should confirm that progressive texts join their unwrapped bodies with "|-", and that `sydatixLockers` is carried through unchanged.